When two engineer contact lists are open at once, they interfere. Building a second adapter replaces the rows and context used by the first, so one screen can show the other's engineers or inflate holders with the wrong context. Each list should keep its own data.

In EngineerModelAdapter, both `context` and `colorList` are static. Every instance reads the same two fields, and the constructor assigns them. So the most recently constructed adapter decides what every existing adapter binds and counts. `onCreateViewHolder` also passes that shared context to each `ContactViewHolder`, which means a holder can end up with the Context of another screen, probably one that has already been destroyed. The fix is to make both fields plain instance fields. I considered other options, such as guarding the constructor or copying the list, but they would keep the shared state and only hide the problem.

The same static pattern exists in the district office and mason adapters, and they get the same treatment. The class comment and the inline comment in `onCreateViewHolder` need updating to say the context belongs to the adapter. I should check whether any other code reads `EngineerModelAdapter.context` statically. A test should create two adapters with different lists and confirm that each one reports its own item count and binds its own rows.